The page-loader contract still uses its own result-future, callback and presenter types. Callers such as the people sync and the list and selection presenters work with the shared future, people-callback and page-request types, so they cannot chain or pass values through the loader directly. The contract should accept and return those shared types.

Today the loader's deprecated getPageForKey and getPageAt return a ResultFuture. loadPages takes a PageCallback, and attachPage takes a PagePresenter. Meanwhile PeopleData wants to feed the loader's result into Futures2.transform. For now it goes around the loader with loadCircles and AccountKeys. LoaderPresenter and SelectionPresenter move their callbacks to PeopleCallback, and since they hand those to the loader, the loader's signatures have to match. I can't convert at each call site, because the callers also switch to the new types. Changing the interface once is cleaner.

Every implementation of this interface has to follow. PresenterPageCallback probably needs to become a PeopleCallback, and anything passing a presenter to attachPage now passes a PageRequest. The deprecation marks stay, and the loadPages contract on size and strategy does not change. A test should check three things: the future from getPageForKey can be transformed and completes with the page, loadPages still delivers to the given callback, and attachPage still registers against the loader key.